Across several action classes, local variables have throwaway or misleading names. In the role action, `Role` objects are held in a variable called `u`, which reads like a user. Elsewhere there are names like `pagedatass`, `isc`, `fff` and `ee`. Reviewers find these hard to follow. Rename them so each name says what the value holds, without changing behaviour.

In RoleAction, `doSaveRole` builds a `Role` in a local called `u`, fills in roleId, roleName, remark and state, and passes it to `roleModule.saveRole`. It then calls `u.getRoleId()` for each id in the comma-split `uids` string to link users to the role. The grid-building loop further down also casts each item to `Role` and stores it in `u`. Since this class deals with both users and roles (uids, saveUserToRole), `u` is easy to misread as a user. I'll rename both locals to `r`. The same cleanup covers the other actions: `isc` to `notEmpty`, `pagedatass` to `responseText`, `fff` to `cron`, `ee` to `child`, and `sublib` to `pageRows`.

This is a pure rename, so I have to replace every use in each scope. In doSaveRole that includes the `getRoleId()` call inside the uids loop, not only the setters. Both renamed variables are method-local and don't clash with the fields roleId, roleName, remark and state. No other code depends on them. There's nothing new to test. Compiling and running the existing save-role and role-grid paths should show the same JSON keys and saved data as before.